The palette screen keeps the selected key in a field with the vague name `tag` and then copies it into a local before passing it to the color adapter. The round-trip makes the code harder to follow. The field should carry its real meaning, and the behaviour should stay exactly as it is.

In `onCreate`, `PaletteActivity` reads the "SOURCE" shade from the intent, falling back to black. It then copies the field `tag` into a local `selectedKey` and hands that local to `ColorAdapter` along with `colors` and the shade. The local adds nothing, since it is just an alias for the field. The name `tag` says nothing about its role, while the adapter parameter and its own state already use the name "selectedKey". Renaming the field to `selectedKey` and passing it directly removes the alias. The adapter still gets the same value as before, which is probably null unless something assigns the field elsewhere, and I should check that before assuming it.

Renaming the field is better than keeping `tag` and only inlining it. It matches the vocabulary the adapter uses. Any other references to `tag` in the project need updating too. The same tidy-up pass also folds redundant temporaries in `ColorAdapter`, `FacebookShareListener` and `BoardView`. A test should confirm that the palette list still builds `PALETTE_SIZE` rows with the intent's shade, or black when the intent has none.